The layer and source IDs for the positive and negative report traces can only be seen inside the CYSA VIK overlay class. Other parts of the app need to find those same trace layers on the map. This should work without copying the ID strings into a second place, where they could drift apart.

Right now CysaVikOverlay keeps positiveLayerId, positiveSourceId, negativeLayerId and negativeSourceId as private vals. Only the overlay itself can name the report-trace layers and sources. Some other code probably needs to refer to them, maybe to check whether the layers exist, to order other layers above or below them, or to handle taps on them. The simplest fix is to drop the private modifier on those four properties so callers can read them from the overlay instance. They stay read-only vals, so nobody outside can change them. I leave the tfp IDs and tfpVisible private, since nothing calls for exposing them.

Another option is to move the strings into a companion object or a shared constants holder. That would also work, but for now exposing the instance properties is the smallest step. The callers still need a look: each one has to use these properties and not repeat the literals. A test could confirm that the layers the overlay adds use exactly the IDs the properties expose.